The store locator map screen is out of step with the rest of the app. It still depends on an unclear logging helper and an unclear result-collection type. It also writes a store's name and address into info-window views that the marker layout does not have. The store page shares the same logging problem.

The map should build and run against the current pieces. It should log the user's location and camera moves the same way the rest of the app does. Tapping a marker should show the store's name and address in its info window.

This matters because customers use this screen to find a shop.

Today `MultipleStoresActivity` logs through `lh4.c(TAG).a(...)` in several places. These are the user location or its absence, the camera centre and radius on idle, and marker clicks. It reads the stored stores as an `lh3<Store>` from `DbHelper`'s `findAllStores()`. Its custom info window fills `storeLayout.name` and `storeLayout.address` from the marker's `JsonObject` data. `StoreActivity` uses the same `lh4` logging for the user location.

These names do not line up with what the rest of the project now uses, and their meaning is unclear. The new `MultipleStoresViewModel` passes the result of `db.findAllStores()` straight to `onRetrievedStores(List<Store>?)`. That probably means `findAllStores()` hands back a Realm result list. The info-window binding the activity inflates, probably `StoreMapLayoutBinding`, most likely exposes `title` and `snippet` rather than `name` and `address`. I still need to confirm both against the binding class and `DbHelper`.

I want the smallest fix that keeps behaviour intact. All the log calls move to `Logger.tag(TAG).log(...)`, and the marker-click log keeps its "MSA" tag. The message texts stay exactly as they are. The stores are typed as `RealmResults<Store>`, which needs the `io.realm.RealmResults` import. The info window sets `title` from the marker's "name" and `snippet` from its "address".

I could keep the odd names and alias them somewhere, but that hides the mismatch instead of fixing it. I also could copy the store into a plain `List`, but that gives up live Realm results for nothing. `StoreActivity` gets the same logger swap so both screens log alike.

Some behaviour must not move. Markers whose data is not a `JsonObject` are still ignored, both on click and when filling the info window. The guard for an empty store list stays in place. Without it, no markers are added and `latLongBuilder.build()` would throw `IllegalStateException` with no points. The branch where the current location is null still only logs "Could not determine the user location" and leaves `userLocation` unset. The camera-idle handler still computes half the far-left to near-right distance as the radius for `loadStoresNear`.

A test should launch `MultipleStoresActivity` against a stub server. It should check that a marker's info window shows the store name in the title view and the address in the snippet view. It should also check that the screen survives an empty store answer without crashing. A test for the store page would be worth having too, probably through the same launch helpers.